The print and export code in FileOperations no longer builds against the rest of its package. It refers to a printer-settings type, a file-change notifier, a chooser listener and constructor signatures that do not match the classes the package actually provides. Printing, print-to-file, RTF export and restoring saved printer choices are therefore unusable. I want this file to work with the existing printer-settings, proxy-context, fitting-printer, save-action and file-event classes. Printer selection, remembered printers and notification after a file is written should keep working as users expect.

Today FileOperations keeps two remembered printers, one from the Java page dialog and one from the system print dialog, in static fields typed as PrinterConfig. It builds them from a PrintService, from the dialog result, or from a saved string when settings are parsed. When the system dialog opens, it reads the remembered printer name through PrinterConfig.access$4400 and pre-selects the matching service. The printer-settings class the package really has is PrinterSetting. It takes the same three kinds of constructor argument and keeps the name in a private printerName field. So every use of PrinterConfig is a dangling reference.

For the printer name I want a plain package-level static accessor on PrinterSetting, getPrinterName(PrinterSetting), that returns printerName. The loop over lookupPrintServices compares it with printService.getName(). The other option is to widen the field itself, but that exposes the class's internal state to the whole package for a single read. An accessor keeps the field private, and the call sites keep their current shape. The null guard in front of the loop stays as it is: the setting and its name must both be non-null before the comparison runs, because a setting restored from a string may carry no name.

The other dangling references come from constructor calls that pass an extra trailing null. FittingPrinter is built with new FittingPrinter(null), and ProxyContext is built with five arguments. Neither class has a constructor of that shape. Both have private constructors, one with no arguments and one with four. I'll make both constructors package-private and call them with their real argument lists. FileOperations sets up FittingPrinter entirely through its static access$NNNN setters and getters, such as access$1902, access$3500 and access$800. FittingPrinter has to provide those accessors over its fields, and I'll add them there. Their names are unclear, but FileOperations already calls them, so keeping the names means the accessor calls in createState and the RTF and PostScript paths need no changes.

The chooser listener and the post-write notification also point at names that don't resolve. The approve listener becomes SaveAction2, wrapping the same ProxyContext. After an RTF or PS file is written, the notifier call becomes FileEventDispatcher.fireClosed(file). I still need to confirm that SaveAction2 is an ActionListener taking a ProxyContext. I also need to check what fireClosed does, so that listeners are still told a file has been completed. Both calls stay at the same point: after FileUtils.writeText returns and before its result is returned.

Edge cases: if the Java printer job has no print service, the Java setting must stay unchanged, and the existing null check on printService handles that. If the system dialog is cancelled, printDialog is null and the system setting must not be replaced. When settings are parsed, strings[23] and strings[24] choose which field receives the new PrinterSetting, and any other key is skipped.

A test should confirm that the file compiles together with the changed classes. It should check that a PrinterSetting built from a saved string with a printer name pre-selects the matching service, while one without a name, or no setting at all, falls back to the default. It should check that writing RTF and PS output produces the file and triggers fireClosed for that file. Finally, it should check that the chooser's approve action reaches the listener built from the ProxyContext.